The package list code still uses the old "task data" naming even though the model it handles is AppPackage. Readers have to translate between the two names, which is confusing. The naming should consistently say "app package" across the repository, adapter and fragment, with no change in behaviour.

In AppPackageRepository, both list builders turn a PackageInfo into an AppPackage through a private helper named convertToTaskData. One builder works from running process names, stripping any ":suffix". The other works from the sorted application list, after dropping nulls. The helper's return type is already AppPackage, so only its name is stale. I am renaming it to convertToAppPackage and updating its two call sites. Its body stays as it is: same label loading, same NameNotFoundException handling at the caller.

The same leftover name shows up elsewhere. PackageListAdapter has setTaskDataList and a local taskData in onBindViewHolder. I am renaming those to setAppPackageList and appPackage. The call in PackageListFragment has to follow the public setter rename. I am leaving TaskViewHolder alone for now, and it probably deserves its own look later. I should also search the project for any other callers of setTaskDataList. No new test is needed, since behaviour does not change. A successful compile plus the existing list rendering covers it.